The profile-screen tests in the geren package, among them the FuLiShe welfare-club test, rely on their own helper class, ProfileTestSupport, for signing in, creating users, opening screens and closing them afterwards. Other tests use the shared TestSupport, so there are two overlapping toolkits. Each test class also copies a small "read a TextView's text" helper and an @After hook that closes screens. The profile tests should use the shared test support the way the rest of the suite does, so that fixtures, navigation and cleanup live in one place and are not duplicated per class.

Right now FuLiSheActivityTest statically imports open, row, signIn and user from ProfileTestSupport. It tears down with an @After method that calls ProfileTestSupport.closeAll(), and it keeps a private text(View, int) helper that casts findViewById to TextView and returns the text. The sibling tests, FuJinDeRenActivityTest, GuanZhuActivityTest and ShouCangActivityTest, have the same @After and the same private text helper. That is copy-paste drift, and the shared TestSupport already covers most of this ground: the classes call TestSupport.waitFor and TestSupport.next.

My plan is to move these profile tests onto TestSupport everywhere at once. For cleanup I'll use a JUnit @Rule backed by a TestRule from TestSupport.screens() in place of the per-class @After. A rule runs its cleanup even when a test fails, and every class can share it with one field declaration, so no class has to remember to write a teardown method. I could keep an @After that calls a TestSupport.closeAll, but that still leaves each class responsible for the hook. I also won't add one more local text helper. A single static TestSupport.text is enough.

The user(name, gender, isExpert) fixture is going away. Ordinary users become account(name), and the experts in the other tests become expert(name, 1). In this file every user was created with the expert flag false, so account fits. The gender argument goes away as well. The 断签 user in aRunOfDaysGoesOnFromYesterdayAndStartsAgainAfterAGap was created as 女, and the sign-in reward logic probably doesn't read gender, but I should check that nothing in FuLiShe depends on it. The tests still put signTime, signDays and score straight into the map that account returns, so account has to return the same mutable, live map that signIn persists, as user did. row("users", id) also has to keep reading the users table in the same way.

Navigation changes as well. The old open(main, id) tapped the profile row directly, which means it probably switched to the profile tab on its own first. The shared open should not assume that any particular tab is active, so it takes the tab to select followed by the row to click. Here that is open(signIn(me), R.id.tab_geren, R.id.rl_fulishe). The other classes follow the same pattern with rl_fujinderen and rl_gerenzhuye. The article fixture also gains an explicit body argument in the other tests. That doesn't touch this file, but it is part of the same migration.

Everything outside this file follows from the same move. TestSupport needs text, open with a tab argument, row, signIn, account, expert, screens, drag, idle, count, insert, segmentOf and the three-argument article. Once nothing references ProfileTestSupport it can be deleted, and I need to check for any remaining importers before I remove it. After this change the View import may be unused in some of these classes. It is harmless, but I'll tidy it where I notice it.

The assertions should stay exactly as they are, because they pin down the behaviour. A first sign-in gives five coins. A run that continues from yesterday reads "连续登陆4天，送您20个爱心币" and takes the score to 35. A gap resets it to "连续登陆1天，送您5个爱心币". A user who already signed in today can't sign in again. The brand page leads to PinPaiActivity. If all of these pass unchanged on the shared support, and no screen leaks from one test into the next, that shows the rule-based cleanup and the tab-aware open behave the same as the old helpers.